The guest cave density wrapper ignores world-seed binding. When the level binds its noise router, installed foreign cave density functions are never bound to the world's seed, so seeded guest noise stays unbound. Binding should reach the guests and be visible in a test.

Today GuestCaveDensity.mapAll returns this. Every evaluation reads the static guests list that GuestCaveListener replaces, so the visitor that binds the world seed never reaches the installed functions. The test's Fn guest also returns this from mapAll, so the test can't see the gap either. I'll give the record a bound list. mapAll maps each current guest through the visitor and returns a new wrapper that holds those bound copies. The no-argument constructor keeps the unbound form, with bound null, which falls back to the volatile static list. That keeps the unit codec and install working as before. minValue should follow the current guests, taking the min of their minValue capped at INERT, instead of a fixed -INERT.

In the test I'll make Fn.mapAll return a guest that gives twice its value. That way the bound result differs from the unbound one. The case to pin down is when the guests' lowest output is -20.0 at that point, as guestCaves(0) suggests. Mapping a fresh wrapper with a no-op Visitor should then compute -40.0 at the origin. That shows the guests were mapped and that the bound copy, not the static list, is what gets evaluated.